Refreshing localities and routes from the API (the /rj/atualizaOrigemDestinoLocalidade call) does not work reliably. Gateway routes, which belong to a bus company and link bo_cidade cities, sit in origem_destino next to the API's routes, with no localities. The refresh can therefore delete or miscount them. A refresh that has to insert several missing localities at once also goes wrong. After a refresh, origem_destino and localidade should hold exactly what the API serves, and the reported totals should match. Gateway routes in bo_origem_destino must stay untouched and still be found by company and cities.

Today OrigemDestino maps only origem_destino, and that one mapping also carries id_empresa_onibus and the cod_cidade joins. Gateway routes are saved through the generic salvar into that same table with null localities, which is why the locality joins are left optional. Both buscarOrigemDestino overloads build their Criteria on getPersistentClass(), so they search origem_destino too. The refresh in OrigemDestinoService.atualizarOrigemDestino loads every stored trecho through buscaTodosSemLocalidade. That is a native SQL query. It deletes the trechos the API no longer lists and inserts the new ones. Gateway rows are mixed into that set, so it can delete them. Once the refresh runs in a single transaction, there is a second problem. A native query is not flushed by default, so a read can still return rows whose deletes are only pending in the session.

The gateway routes already have a home: bo_origem_destino, which the entity comment describes as a view over the same data. One option is to keep the shared table and add an "id_empresa_onibus IS NULL" filter to every refresh query. That is fragile and keeps the localities optional. I would rather map the same class a second time under an entity name taken from an hbm.xml mapping and aimed at bo_origem_destino. In the annotated mapping, the company and city fields become transient, and the localities can become required. salvar picks the mapping by whether idEmpresaOnibus is set. The two buscarOrigemDestino lookups query the gateway entity name. The annotated entity needs explicit polymorphism, probably so that queries against OrigemDestino do not also pull in rows from the second mapping of the same class. The native query registers OrigemDestino as a synchronized entity, so pending deletes are flushed before it reads.

The edge cases need care. A route with no company must still go through super.salvar. Other DAO paths that update or delete gateway routes through the default mapping still need a look, because they would now hit origem_destino. The hbm.xml has to be registered with the session factory. The refresh methods in OrigemDestinoService and LocalidadeService become @Transactional. In salvarLocalidades, each newly added locality must also go into localidadesOld, so that the next new one gets the following id instead of the same one.

The integration test should delete three of the API's localities, call the refresh, and assert the message "TOTAL DE LOCALIDADES: 5 - TOTAL DE TRECHOS: 8". After the call it should find 5 localidade rows, 8 origem_destino rows all with grupo GUANA, and an unchanged bo_origem_destino count. buscaOrigem should list CURITIBA but not JOINVILLE. Finally the test restores both tables.